The EventBus subscribers and posters throughout the app identify event types with bare numbers such as 20, 4 and 50. Nobody can tell what these mean, and a mistyped value fails silently. Each code should be referred to by a meaningful, shared name, and the values and behavior should stay exactly as they are.

In the recharge screen, `onMessageEvent` matches `event.code` against a literal 20, and then switches on `event.num`. A num of 0 calls `onPayFinish`, and -1 shows the "支付异常" toast. The same 20 is posted by the pay-order screen after a WeChat payment and is checked by the submit-order screen, which finishes when num is 100. Other screens use 4 with num 101 to return to the home tab, and 50 for message-read. Because these magic numbers are scattered around, a poster and a subscriber can easily drift apart.

I'm referencing named constants from `EventCode` in `util.eventBus` next to `EventJ`, and I'm not replacing `EventJ` with typed event classes. Typed classes would change every subscriber signature, while constants keep the wire values identical. `EventCode` probably needs a look to confirm that `WECHAT_PAYMENT_CODE` still equals 20. The comment in the pay-order screen that still says "Code 20" should be reworded. A test should check that the recharge screen still reacts to a WeChat payment event that the pay-order screen posts.